Several GraphQL operations (agent links, contact, contact chats, the contact-detail queries and the MLS contact update) still report their operation name as their id rather than a hash of their document. Persisted-query lookups expect the document's SHA-256 hex, so these operations should use it like the others do.

Right now AgentLinksQuery, ContactQuery, ContactChatsQuery, ContactDetailQuery, ContactDetailMlsQuery, ContactDetailMlsLegacyQuery and UpdateMlsContactMutation return OPERATION_NAME from id(). The test in GraphqlOperationsTest already loops over a list of operations, computes the SHA-256 of document() as lowercase hex, and checks it against the id. These seven are missing from that list, so nothing catches their wrong ids. I'm giving each one a hard-coded hex constant and returning it from id(). I'm not computing the hash at runtime, because a constant matches the pattern the other operations probably follow, and it keeps the id stable and visible.

The catch is that these documents are built from interpolated pieces. The contact queries splice in CONTACT_DETAIL_FIELDS, and the contact-detail trio uses ContactFromLeadData.document with an MLS flag. That means a change to any shared fragment silently changes their hashes. So I'm adding all seven to the ops list in the test. The test should then fail whenever a stored id drifts from the hash of its actual document.